The ResetUserLockout tool fails silently in several cases. If standard input ends while it is prompting for the username or password, it carries on with nothing. When unlocking a user fails with permission denied, duplicate entry or incomplete data, it prints nothing. Administrators need clean exits and a visible reason when an unlock fails.

Right now the prompts read the username and password with br.readLine() inside a try that only catches IOException. At end of stream readLine returns null rather than throwing, so the tool moves on with a null username or password. I want it to simply return at that point, for either prompt. Printing a message there is an option, but the prompts are already on screen, so an immediate quiet exit is enough.

In the unlock loop, PermissionDeniedException, DuplicateEntryException and IncompleteDataException each have empty catch blocks. NoSuchEntryException and DataStoreException already print to System.out. I'll follow that pattern and print one line per failure that names the user and gives the cause, so the loop still continues to the next name. I'll leave the existing "Count not find" typo alone to keep this change focused. A test should feed empty stdin and expect a clean exit, and it should trigger each exception and check that the named message appears.